The company hiring list items do not agree with the current `CompanyHiring` composable. Its parameters are now `companyHiringModels` and `onCompanyClicked`, but the items still pass `companyHiring`, `companyHiringModel` and `closeCompanyModal`. Two item classes also share the name `CompanyHiringItem`. The file should compile again against the `CompanyHiring` signature, with distinct item names and comments that describe the code correctly.

The file has two item classes, both called `CompanyHiringItem`. The private one renders hiring for `InsightCompanyDetail`. The internal one renders it for the wanted company detail, but only when `isVerify` is false. Each calls `CompanyHiring` with argument names that no longer match. The private one uses `companyHiring`. The internal one uses `companyHiringModel` and `closeCompanyModal`. The composable probably now takes `companyHiringModels` and `onCompanyClicked`. With two same-named classes in one file, the compiler also can't tell them apart. I'm renaming the private class to `InsightCompanyHiringItem` so it says which detail type it serves. The internal class keeps its name, since other code may reference it. The private class can only be used inside this file, so renaming it is low-risk. I still need to check for references to it here.

I'm updating both call sites to the named arguments `companyHiringModels` and `onCompanyClicked`. I'm also correcting the comment that says the callback goes through as `closeCompanyModal`. The padding of 20dp horizontal and 56dp bottom stays the same. So does the `isVerify` gate. A check should confirm the module compiles. It should also confirm that tapping a hiring entry calls `onCompanyClicked` with the right `CompanyHiringModel`, and that no hiring block appears when `isVerify` is true.